Copying a SpoolingMarkResetIterator corrupts the original. The copy shares the original's spool buffer and clears it, so whatever values the original had spooled since its mark are lost and a later reset on it replays nothing. A copy should be fully independent, with its own empty spool and the same spool limit, and leave the original untouched.

The private copy constructor copies mResettable, then assigns theIterator.mSpooled directly to the new instance and calls clear() on it. Both iterators end up holding one BufferList. The clear wipes the source's spooled values, and from then on either iterator's spooling writes into storage the other reads. The comment there even notes that the source's values are discarded. The fix is to give the copy its own buffer, built the way the main constructor builds one: BufferLists.limited with an initial capacity of Math.min(64, limit) and the limit as the maximum. The limit is not stored today, so I'll keep it in a new final field, mSpoolLimit, set in both constructors. I'd rather not try to read the limit back from the source's BufferList, because I don't know whether that type exposes it. I'm not deep-copying the spooled entries either. The copy still starts in State.SOURCE_SPOOL with an empty spool, as it does now. The clear() call on a brand-new list becomes redundant but does no harm.

A test should spool some values on an iterator, copy it, then reset the original and check that it replays exactly those values. It should also advance the copy and check that the original's spool does not change. The copy should still enforce the same spool limit.